The Country constructor has a couple of lines that run well past our usual line length, which makes the state-loading code awkward to read and review. As part of the wider readability cleanup, those lines should be wrapped tidily while behaviour stays exactly the same.

Today the constructor builds a resource name from "states_" plus the country code lowercased with Locale.ENGLISH. It looks up that string array through getIdentifier and turns each entry into a State. When an entry has a ':' after position 0, the text before it and the text after it become the two parts; otherwise the whole entry is used for both. Two statements are too long: the getIdentifier call and the State construction. I will pull the resource name into a local variable so the lookup wraps cleanly, rather than breaking the string concatenation mid-argument. I will simply wrap the State arguments.

This is purely cosmetic, so I have to keep every detail intact. That means Locale.ENGLISH, the arrayId != 0 guard, the null checks on context and code, and the strict separator > 0 test, under which an entry starting with ':' still falls to the whole-entry branch. A test should pin down several cases. A code with a matching array yields split pairs. An entry without a colon maps to itself. An unknown code leaves the states empty.